Several test classes that drive the framework through TestServer each carry the same lifecycle code: start the server before the class, stop it after, reset the database and log in as demo/USER before each test. This copy-paste should live in one shared place so the tests stay short and cannot drift apart.

Today DBPrimitivesTest declares its own user field and three annotated methods: TestServer.start in @BeforeClass, TestServer.stop in @AfterClass, and a @Before that calls TestServer.resetDb and then TestServer.login("demo", "USER"). CompleteFormTest and EditListTest repeat the same thing almost word for word. EditListTest also opens its list in the same @Before. I want a nested base class on TestServer, WithUser, that owns this lifecycle and exposes the user field. Each test then just extends it. The test bodies keep referring to user, so the field has to stay visible to subclasses under that name.

The base class also needs a check. JUnit 4 runs a superclass's @Before before the subclass's @Before, provided the method names differ. EditListTest can therefore keep a @Before named open that relies on the reset and login having run already, and that name should not shadow the base method. The now-unused JUnit imports go away in each class. The existing tests passing unchanged is the real check.